The product list screen crashes as soon as its adapter is created: it is given no item comparison, so construction fails with a NullPointerException. Binding the product image also throws unconditionally. The list needs to build, page and show product rows without crashing.

Right now ProductListAdapter hands `null!!` to the PagingDataAdapter superclass constructor. Any attempt to instantiate it throws a NullPointerException before the object exists. On top of that, the method that sets the image aspect ratio on `postImageView` via a ConstraintSet applied to `clProductImage` ends with a hard `throw NullPointerException()`. So even a working constructor would still crash on the first bind. Both faults need fixing, or the screen stays broken.

The adapter needs a real DiffUtil.ItemCallback. Rather than writing a new one, I'll reuse `PostListAdapter.PostDiffCallback`, since the project already has a comparator there. I still need to check that its type parameter fits ProductItem, or the constructor will not compile. It is also worth confirming it compares by a stable id, so list updates animate correctly. The trailing throw simply goes, leaving `constraintSet.applyTo` as the last step. A test should build the adapter, submit some paging data and bind rows of both aspect-ratio cases without any exception.